The public getters on PlacementAdLoader carry a stray "2" suffix: isEnable2, getAdWaitTime2, getOrder2, getRopeUrl2 and getTopicId2. Nearby local names are also unclear, for example ff, se, aa, context2 and splashurl. This makes the loader API awkward to call and the code hard to read. The accessors should have plain names. Behaviour stays the same, and the loader tests should use the new names.

The accessors in PlacementAdLoader read from the placement policy and info. isEnable2 falls back to false, getOrder2 defaults to 1, and getAdWaitTime2 takes the first AdInfo's wait times or returns null. Their names end in an unexplained 2 even though no unsuffixed version exists. Inside the load method, the buffers are called ff, se and aa. There is also a dead expectedWaitTime1 block that sets a value and never uses it. SplashPlacementLoader holds context2 and a local splashurl. I am renaming these to isEnable, getAdWaitTime, getOrder, getRopeUrl and getTopicId, loadedAds, lastError, pendingFutures, context and splashUrl. I am also dropping the unused wait-time variable and using the diamond instead of a raw ArrayList. Deprecated wrappers are probably not worth it, but every caller of the old names still needs a look.

Behaviour must not change, so the test should only switch names and keep every expectation. For page 5 it expects enabled, a 40000 refresh, waits of 100 and 200, order 3, rope "r", topic "t" and foreground "f". Page 3 refreshes at 20000. Page 99 expects the defaults: disabled, 30000, null wait times, order 1, null rope and topic, and an empty foreground string.